The career ("carriera") feature still uses "castello" names in the database helper's delete and reset methods, and likewise in the comparators. The leftover name misleads readers about what these methods act on. They should be named after the career feature, and their behaviour should stay as it is.

In DataBaseBOT, three methods still carry the castello name: deleteAllDatiCastelloElementi, deleteDatiCastelloElementi (which deletes by row id, not by codice) and resettaDatiCastelloReward(codice, idSoggetto1). Their callers are career classes such as CarrieraReward, which resets a reward when its period has passed or after it has been claimed. The naming is the only issue. I am renaming each method to its Carriera form and leaving the signatures and bodies alone. I prefer that to adding wrapper methods under the new names, because wrappers would keep the misleading names alive.

Renaming public methods breaks every caller. So CarrieraReward's two calls to resettaDatiCastelloReward have to change, and the comparator classes used in PageCarrieraListaElementi get the same rename to carriera. Callers of the two delete methods probably live in other classes and still need a search. Nothing changes at runtime, so a clean build is the main check. A test that resets a reward and then reads back the zeroed id_soggetto_1 would confirm behaviour is unchanged.